On Android 7.0 (API 24) and newer, the connectivity interceptor registers a new default-network callback with the ConnectivityManager on every request it intercepts. Because nothing ever unregisters them, callbacks pile up as the app makes more requests, wasting resources and possibly hitting the system's limit on network callbacks. The callback should be registered only once for the interceptor's lifetime.

Today `intercept` fetches the ConnectivityManager from `appContext`. On API N and up it calls `registerDefaultNetworkCallback(NetworkUnavailableCallback())` every time, while the M branch only checks the active network's capabilities. Each request therefore adds a new callback instance that nothing unregisters. The fix is to guard that registration so it happens at most once per interceptor instance. Interceptors in OkHttp can run on several dispatcher threads at once, so a plain boolean checked and then set would race and could register twice. I'll use an `AtomicBoolean` field and `compareAndSet(false, true)`, so exactly one thread wins and registers.

Registering eagerly in the constructor is another option, but that would change when the system service is first touched. Keeping it lazy inside the existing N branch keeps the change small. The pre-N branches stay the same, and I'll update the comment to say "once". A test should make several calls to intercept, including from concurrent threads, on API 24+ and verify that `registerDefaultNetworkCallback` is invoked exactly one time.